The test for the course purchase page checks price, likes and favourites, but it never checks that tapping the "课程详情" tab moves the detail pager to the matching page. A break in that tab switching would go unnoticed. Add coverage for it.

The test builds TrainCourseDetailBuyActivity with Robolectric. It checks the texts "购买课程", the price range, "赞(0)" and "收藏(1)", and the 300000 limitTime for an unbought course. Then it clicks ll_praise. Nothing exercises the tabs over the detail content. I want to tap the "课程详情" label through the same tap helper used on the decor view, so the test acts the way a user does. After that I check the ViewPager at R.id.vp_train_detail.

The assertion should be that getCurrentItem() is 1. That implies the details tab is the second page and the pager starts on page 0, which I should confirm in the activity layout. I put the check before the praise click so the like-count assertions after it are not affected. The only other change is importing android.support.v4.view.ViewPager for the cast. No production code changes.